When a video file has no video track, or when setup fails partway, VideoSource keeps the last non-video track's format and does not release its MediaExtractor after the failure. It should keep only a matching video format and free the extractor whenever construction fails.

Right now the track loop assigns every track's format straight to the `format` field before checking whether its MIME type starts with "video/". If no track matches, `format` ends up holding whatever the last track was, usually audio. Anything later that checks `format` against null, or reads video keys from it, then sees the wrong data. The fix is to read each track into a loop-local `trackFormat` and assign `format` only inside the match branch, next to reading `durationUs`, selecting the track and setting `trackIndex`. I don't want to reset `format` after the loop, because the local keeps the intent clear.

The catch block logs and rethrows, so a source that fails is never built. Its extractor still leaks native resources, though. I'll release it there when it is non-null, since the failure may happen before it is created. A test should feed in an audio-only file and check that `format` stays unset, or that construction fails cleanly. It should also check that the extractor gets released when an exception is thrown. How `format` being unset is handled after the loop still needs a look.